Users with email addresses whose top-level domain is longer than three letters, such as .info or .online, are told their account is not a valid email when binding. They are also kept out of the inactive-mail resend flow. Such addresses should be accepted as valid wherever email format is checked.

In PreBindView, an account that isn't handled by the first branch is checked against an email pattern. The pattern ends in a dot followed by two or three letters, so any longer TLD fails and shows please_input_correct_account. The same pattern runs again after the server response to decide whether an inactive account is an email that needs the ResendEmailView flow. With a long TLD, that second check is false, so the user never reaches the resend step. The cause is simply the upper bound on the final letter class. I'll make it open-ended, requiring at least two letters and no maximum. That is the smallest fix and keeps the rest of the pattern as it is.

Pulling the pattern into a shared constant would be tidier. For now, though, I'll keep the literal in both places here and make the identical edit in ChangeAccountView and MailRegisterView, so every email check behaves the same. A test should cover several cases. An address ending in .info passes, and so does one ending in .com. A one-letter TLD is still rejected. An inactive .info account reaches the resend flow.